The superscript toggle action and its sibling text-formatting actions use methods that are out of step with the current text-editing API, both for checking whether a selection covers text and for recording undo state. They should work against that API, so that toggling superscript and then undoing still restores the original formatting.

Today the action decides whether superscript is active by calling hasSelection() on the root view's SelectionRange. If that is true, it reads the attributes at the range start. Otherwise it falls back to the root view's input attributes. When the toggle runs, it begins a compound edit, builds a ShowTextCompoundEdit, calls saveInitialState() and registers the edit with addTextEdit(). The font actions do the same with captureBeforeState(). I want the range test to ask hasLength(), since the real question is whether characters are covered. I want the snapshot to use k(), whose name is unclear but which captures the before-state, and registration to go through postEdit().

The snapshot must still come before any attribute change, or undo would restore the new value. I keep beginCompoundEdit and the snapshot-then-post order as they are. The same edit has to land in subscript, underline, list numbering, paste, bullet and the font actions. The editor state controller should reach the range through getSelection().getRange(). Tests should check that superscript on a range undoes cleanly, that a caret uses the input attributes, and that a collapsed range counts as a caret.